The refunds reducer no longer lines up with the refunds and billable-account model classes. Those models now expose some values through getters (company brands, brand merchants and name, merchant id and name, a billing account's billable id), and several fields have new names: the accounts result, the list result, the view state, the details result and the start/end date actions. The reducer still uses the old names, so it no longer matches the models. The reducer should read the current members and keep the same refunds behaviour: outlet building, filtering, paging, details and date updates.

The refunds reducer in AppConfigProvider does several things. When the billable accounts arrive, it walks companies, then brands, then merchants, and builds outlet FilterItems. The id is the merchant id as a string, the title is the merchant name with an empty-string fallback, and the subtitle is the id and the brand name joined by a bullet. It then builds the first RefundsListRequest from the accounts and returns FetchRefunds. Other actions copy the list result, the details, the statuses, or new start and end dates into RefundsViewState, and ApplyFilters narrows the request to the accounts that match the selected outlets. All of this reaches into the models through plain field access: company.brands, brand.merchants, merchant.id, merchant.name, brand.name, accountsResult.billingAccounts, listResult.refunds and metadata, refundsState.request, outletFilters and billingAccounts, account.id, details, startDate and endDate.

Those members no longer match the models. The billable response classes probably became Kotlin-style classes with properties, so from Java they need getBrands, getMerchants, getId and getName. The account's identifier is now reached through getBillableId. The other types use different field names: billableAccounts on the accounts result, refundsFlow and totalResults on the list result, refundsListRequest, filterOutlets and allBillableAccounts on RefundsViewState, refundDetails on RefundDetailsResult, and a shared date field on both UpdateStartDate and UpdateEndDate. The cause is a rename in the models. Nothing is wrong with the reducer's logic, so the fix should be a rename in the reducer too.

I could add old-name aliases back onto the models so this code compiles unchanged. That would leave two names for every value and keep the stale vocabulary alive. The reducer already receives the new types, so I'll update the call sites and leave the surrounding logic alone. That covers the null-to-empty-list fallbacks for brands and merchants, the empty-string fallback for a missing merchant name, the subtitle format, the loop that intersects selected outlets with accounts, the copy masks passed to RefundsViewState.copy and RefundsListRequest.copy, and which branches return fetchRefunds.

I need to watch the positional arguments. In RefundsViewState.copy, listResult.refundsFlow and listResult.totalResults take the places refunds and metadata held, with mask 444 unchanged. refundDetails goes into the details slot with mask 894. In the initial request, billableAccounts is used both in the RefundsListRequest and as the view state's account list. For the dates, both actions now expose date, so I have to keep the argument position that separates start from end: the start date goes in the fourth argument of RefundsListRequest.copy with mask 47, and the end date in the fifth with mask 31. If I mix these up it still compiles and silently swaps the bounds. I also need to check that getBillableId returns a numeric type, so that comparing it with Long.parseLong(item.id) still compiles as a value comparison; because parseLong returns a primitive long, even a boxed Long would be unboxed and compared by value.

Other code probably reads these same members, such as the refunds screen composables, the effect handler that builds the fetch, and any serialization of RefundsListRequest. Those still need a look and should move to the same names. I'm leaving the new selection and callback classes alone; they don't touch this reducer.

A test should feed a BillableAccountsResult with a nested company, brand and merchant. It should assert the FilterItem's id, name and subtitle, check that the view state's request and account list both carry the accounts, and check that FetchRefunds comes back. Further cases: a list result lands in the list and total slots, a details result fills the details slot, UpdateStartDate changes only the start date and UpdateEndDate only the end date, and ApplyFilters with one selected outlet keeps only the account whose billable id matches it.